Several helpers in the app are no longer used by anything. MainActivity's static start(Context) launcher, the newInstance() factories on EmptyFragment and ToolsFragment, and progressiveStop() on SegmentedProgressDrawable all go unused. They clutter the code and mislead readers about how screens are opened. Remove them, with no change in behaviour.

MainActivity has a static start(Context). It builds an Intent for itself with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and launches it through ContextCompat.startActivity. Nothing appears to call it, and it is the only user of the Context and ContextCompat imports. So I delete the method and both imports. Intent stays imported because it is probably still used elsewhere in the class. I take the same view of EmptyFragment.newInstance() and ToolsFragment.newInstance(), which just wrap the constructor, and of SegmentedProgressDrawable.progressiveStop(). Its class comment describes it, so that sentence has to go with it.

I'm deleting rather than deprecating because these are internal app classes, not a published API. Before removing anything I need a project-wide search, including XML and manifests, to confirm there are no callers. The finishing flag and finishOffset in the drawable may be left with no effect once progressiveStop is gone, and that still needs a look. No new test is needed. A clean build and the existing screens behaving as before are enough.